The game-setup hand-off between the select screens and the gameplay screens repeats the extra name and the level/game bundle keys as string literals in every sender and receiver. A typo in any copy silently breaks launching a game, so these keys should be defined once and shared.

Right now the PinPoint select activity builds a Bundle with "selected_level" and "selected_game" and attaches it under the "com.talreren.mapmastercommon.game_setup" extra. PinPointGamePlayActivity reads those same literals back. The TimeAttack and Flags pairs do the same, and Flags also has a "selected_game_spots" key. If a sender and a receiver disagree on a single character, the receiver gets null or 0 with no compile-time warning. That is why I want these values in one place.

A shared utility class, GlobalGameUtils, is probably the natural home for them, because the gameplay activities already lean on it. I'll add constants there for the extra name and the level, game and spots keys. Then every put and get in the select and gameplay activities switches to the constants. The string values stay identical, so nothing saved or sent changes. The request code 76 stays a bare literal here. I'm leaving it alone because the comment ties it to onActivityResult, which I still need to check. A test should launch each mode and confirm the gameplay screen receives the chosen level and game.